The photo picker adapter calls several methods with unclear one-letter names on the view holder and on the Picasso request. They are probably not part of the public API of the RecyclerView and Picasso versions we build against. The picker should use the libraries' real calls so that it builds and runs. A tapped thumbnail should toggle the photo at its current position, and thumbnails should fill their cells, scaled and centre-cropped.

In the bind code, `items` and `paths` are indexed through `holder.e()`, and the Picasso chain calls `.d().a()` before `into(holder.image)`. None of these names say what they do, and they probably do not exist on `RecyclerView.ViewHolder` or Picasso's `RequestCreator`. The cause is that the calls are not written against the libraries' published API. From how they are used, `e()` has to be the holder's current adapter position. `d()` and `a()` only make sense as `fit()` followed by `centerCrop()`, which sizes the bitmap to the `ImageView` and crops it to fill the cell. The filter adapter has the same problem, with `c`, `b` and `e` standing for `onViewRecycled`, `deleteImage` and `getAdapterPosition`, and other files probably need the same treatment. All of them should change together so the project builds.

The bind method does receive `position`, and the load call uses it. Still, I use `getAdapterPosition()` inside the click listener and for the overlay check rather than the captured `position`. The listener runs later, and a captured index can go stale once rows are rebound. Selection keeps its existing shape: `maxSelectable != 0` guards adding, removal is by index after `indexOf`, and `notifyDataSetChanged()` refreshes the overlays. `getAdapterPosition()` can return `NO_POSITION` while layout is pending, and that probably still needs a separate look. A test should check three things: tapping a thumbnail selects and then deselects the correct path in order, a limit of 0 refuses every selection, and thumbnails load fitted and cropped.